The Part 5 question screens carry several misspelled or misleading names. There is a counter called "nomberBefore", a list-building helper called "iniializeListReponse", and a pager-reload callback called "roloadAdapterViewPager". The pager fragment also holds its Part 5 pager manager in a field named "calendarPagerManager". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, and the screens should behave exactly as they do now.

The Part 5 fragment keeps an int counter, starting at -1, that it hands to the Part5QuestionAdapter. On the first load it builds the answer list with a private helper that makes one ResponseUserDo per question. When the user asks for the solution, it calls back into the pager fragment to rebuild the adapter at the current position. All of this works. The trouble is only the names: "nomber", "iniialize" and "roload" are typos. The pager fragment's static manager is called calendarPagerManager, which hints at a calendar that does not exist here. Someone reading it or grepping for "reload" or "initialize" won't find these.

I'm doing a pure rename. The field becomes nombreBefore, which keeps the French naming used elsewhere (listReponse). The helper becomes initializeListReponse, the callback becomes reloadAdapterViewPager, and the manager field becomes part5PagerManager. The helper is private, so it changes in one place; the field is package-private, so other files in its package could also reference it. The callback is declared on the CallBackManageViewPager interface, so the interface method, the anonymous implementation in the pager fragment and the call site in Part5Fragment must all change together. Other implementors or callers of that interface probably don't exist, but I still need to check for them. Any file referencing the old names would otherwise stop compiling.

Logic stays the same, including the firstTime and showSolution checks and the dependency on part5ViewPagerFragment being set before a click. There's nothing new to test. A build plus the existing flow — load a Part 5 test, answer, show the solution and confirm the pager reopens at the same page — should pin down that the rename broke nothing.